Tests still log a user in by building the library's generic `BaseLoginBean` and passing it to `LoginSession.saveLoginInfo`. The app's own login bean is the type the session should now be fed. The tests should follow that move so they keep compiling and exercise the same type the app uses.

In `PlanDetailActivityTest.loggedIn()`, the test builds a `BaseLoginBean` from `library.base.bean`. It sets `data` to a `UserLoginData` carrying token "t-1" and hands it to `LoginSession.saveLoginInfo`. The other test files and the `ServerReplies` helper do the same thing, and `ServerReplies` parses a JSON login answer into `BaseLoginBean.class`. The session's entry point is probably moving to the app-side login bean in the `baserooter.login.bean` package. The library bean then no longer fits, or at least should no longer be what tests hand over.

The approach I'm taking is a plain swap of the import and the constructor to `UserLoginBean`. I keep the same `data` and `token` assignments, so each test's logged-in state stays the same. I won't add a converter or keep the old bean around. `UserLoginBean.data` takes a `UserLoginData`, as the other tests already assign one to it. This file needs nothing more. The other test files and `ServerReplies` get the same swap, including the `fromJson` target class. The existing tests already pin down the behaviour: a saved token still counts as logged in.